In MyContentsCmsFragment the two injected fields are named backwards. The MyContentLoader is called contentRepository, and the QueryMyContentCallback is called contentLoader. That makes loadPage hard to read and easy to get wrong. Each field, and its injector setter, should be named after the type it holds.

Right now loadPage registers an observer on contentRepository.getResult() only when hasObservers() is false. It hands each result to contentLoader.handleResult and then calls contentRepository.load() on every call. The trouble is that the field named "loader" is really the callback, while the real MyContentLoader is named "repository". Anyone reading or injecting these can mix them up. The injector setters repeat the confusion: setContentLoader takes the callback and setContentRepository takes the loader.

I'll rename the fields to myContentLoader and queryMyContentCallback so they match their types. I'll rename the static setters in MyContentsFragmentInjector to injectMyContentLoader and injectQueryMyContentCallback, in line with the inject-style naming the binding code already uses for injectCmsBasePageFragment. The binding in CmsFragmentInjectors has to call the new names. Any other use of the old field or setter names probably still needs a look. Behaviour stays the same: the hasObservers guard, the per-call load(), and what gets injected. A test should confirm that after injection loadPage forwards results to the callback and triggers load() on the loader.